The full-screen clock screen has three problems. At 1 PM it shows "01:00:00" with no AM/PM marker, so afternoon and morning times look the same; it should show 24-hour time. Its timer keeps ticking after the screen is closed, doing needless work against a screen that no longer exists. Its full-screen setup uses calls with unclear names that nobody can read or maintain. The screen should hide the system bars through the library's ordinary, readable API.

In initActivity the ImmersionBar setup calls a method with an unclear name, then writes true into a field of a nested object, then calls a second unclear method. The readable intent seems to be: hide the bars, go full screen, apply. So I'll express that with the library's public calls, hideBar with BarHide.FLAG_HIDE_BAR, fullScreen(true) and init(). That keeps the order of setting options first and applying last, and it needs the BarHide import. I'm using the public fullScreen setter rather than writing straight into a field of a nested object. The other full-screen activities use the same pattern, so they need the same rewrite to stay consistent. The clock formats each tick with "hh:mm:ss". That pattern is the 12-hour hour with no AM/PM marker, so 13:00 reads as 01:00. Switching to "HH" gives 00–23.

The timer is never stopped, so its task keeps posting text to binding.tickerView after the activity is gone. I'll override onDestroy and cancel the timer before calling super. That way no tick runs while the activity tears down. The timer is probably created in initActivity. I still need to check that it can't be null when onDestroy runs, for example if setup fails before it is created. A test should check two things. First, a time of 13:05:09 renders as "13:05:09", and midnight renders as "00:…". Second, once the activity is destroyed, no further ticks update the view.